Tapping an image in a social post's detail screen does nothing today, so users cannot open images full-size or swipe through them. Tapping an image should open the media preview at the tapped image, the same way previews work for conversation messages.

Right now `openImagePreview(index, images)` in `SocialDetailFragment` has an empty body. The only thing in it is a commented-out call to `navigateMainWithDefaultAnim(ResourceIds.mediaPreview, ConversationMediaPreviewFragment.createArgs(images, index))`. That call never compiled: `ResourceIds` is not imported here, and the companion on `ConversationMediaPreviewFragment` is named `createBundleForMessages`, not `createArgs`. I'm renaming that companion function to `createArgs` in the preview fragment. It already takes `List<SocialImageItem>` and a position, so the social detail list can be handed over without conversion. Anywhere else that still calls `createBundleForMessages` needs a look so it gets updated too.

With the rename done, I'll enable the call and import `app.resources.ResourceIds`. I'm keeping `navigateMainWithDefaultAnim`, the base-fragment method behind the shorter forms like `navigateTo`, so the screen uses the main graph with the default animation.

The main edge case is a tapped item that is a video. `createArgs` then previews only that video, and a test should check this. A test should also confirm that an image tap opens the preview at the tapped index. Behaviour when `index` is out of range depends on `getOrNull` inside `createArgs`, and the rest of that function still needs checking.